The course player screen has several crashes and glitches. Tapping the bookmark button crashes the screen when the user is on any tab other than the table of contents, even though the button is there on every tab. Tapping the hamburger a second time does not close the open left drawer. Toggling the bottom sheet can crash if the course response has not loaded yet. The web view's state is not kept across ordinary activity recreation, and it is not fully paused when the screen goes to the background. All of these should behave sensibly.

The bookmark observer takes the pager's current fragment and casts it hard to TOCFragment before calling bookmarkUpdate. The bookmark button is available on every tab, so a bookmark reply that arrives while another page is showing throws a ClassCastException. The right behaviour is to update the fragment only when it really is a TOCFragment, using a safe cast and a safe call, and then rebuild the pager through setUpDescPage as before. That rebuild recreates every fragment from current fields anyway, so a non-TOC page still ends up current. I don't force the pager back to the TOC tab, because the existing comment says the user should stay on the same tab.

The hamburger handler opens the drawer with Gravity.LEFT when it is closed, but its else branch calls closeDrawer(Gravity.RIGHT). There is no right drawer here, so a second tap does nothing. Closing with Gravity.LEFT makes the toggle symmetric.

mBehavior is force-unwrapped in two places, the click path that hides the sheet and the runOnUiThread toggle. The existing comment says mBehavior only exists after loadBottomFragment has run on a successful course response, so either path can be reached while it is still null. Safe calls turn these into no-ops instead of crashes. In the toggle, when(mBehavior?.state) with a null state falls through all branches, which matches how the comment already treats dragging and settling: they are ignored. A lateinit or an early guard would also work, but lateinit would only change the exception, and safe calls are the smallest fix.

For the web view, the only onSaveInstanceState override is the two-argument variant with PersistableBundle, and the framework calls that one only for activities with a persistable mode. In normal recreation the web view's saveState never runs. I'll add the one-argument override with the same body and leave the existing one in place. onRestoreInstanceState already exists and will now get a bundle that holds the state. In onPause, stopLoading and pauseTimers are called, but mWebViewOnPause is not. I'll call that existing helper there too. What it does in detail still needs a look to make sure it doesn't clash with pauseTimers or the matching resume path.

The tests should pin this down. The bookmark test should move the pager to a non-TOC tab, index 1, before clicking tv_bookmark, and still expect the "Bookmark added" toast and the topic under the bookmark tab. The drawer test should open the drawer, tap iv_hamburger again, and wait until the drawer reports closed, calling computeScroll in the wait because Robolectric doesn't run draw frames. The null-behaviour paths and state saving would be worth covering if a test can reach them before the course response.